The guide dismiss listener still refers to the old in-house activity base class and the old preferences package, which other screens no longer use. It should reference the standard AppCompat activity and the relocated settings class so everything compiles against one consistent set of types.

GuideDismissListener holds a MainActivity. In onClick it assigns that activity to a local typed as BaseActivity, hides the guide row lr6 by setting visibility 8 (GONE), then gets AppPrefs from it. The other activities are moving off their odd base class onto AppCompatActivity, and AppPrefs now lives in package y6. That leaves the imports of base.BaseActivity and prefs.AppPrefs pointing at types that will probably stop existing. So this listener must follow.

The smallest fix keeps the local and only changes its declared type to AppCompatActivity. This works only if MainActivity is itself an AppCompatActivity, which I still need to check. I could drop the local and call activity directly, but keeping it leaves the logic untouched. The AppPrefs import moves to y6. AppPrefs.getInstance takes a Context, so passing the activity still fits. A test should confirm that tapping the button hides lr6 and that the preference write after it still runs.